The bottom toolbox in the audio room no longer compiles. Its code still refers to the grid list under an old name, but the view ID in its layout has been renamed. The toolbox should use the list's current binding name again, so the menu grid, the game-selector header and the toolbox header are all set up as before.

Right now CylaRaBottomToolbox accesses binding?.recyclerView in four places. It sets a four-column GridLayoutManager on the list and attaches the CylaRaToolboxAdapter. Later it adds the game selector as a header when itemCount > 0, and otherwise calls dismiss(). Last, it always inflates item_audio_room_toolbox_header. The field name that LayoutCylaRaBottomToolboxBinding generates for the list is now idRcv, so those four accesses no longer resolve. Several other screens are going through the same kind of binding-name realignment at the same time.

The smallest fix is to rename the four accesses to idRcv and change nothing else. I am not adding a local alias or renaming the ID back, because the layout file's ID is the source of truth. Behaviour stays the same: the column count of 4, the header condition, and the order of header inflation before refreshMenuItems() are untouched. A compile check covers most of this. A quick UI check should confirm that the game-selector header appears only when there are games, and that the toolbox header shows in both cases.